The account-deletion (log-off) request opens an HTTP connection to the server and never disconnects it. Whether the call succeeds, fails or throws, the socket and any unread error stream can stay open. Every outcome should release the connection, so repeated attempts don't leak sockets.

Right now UserLogOffTask.run declares conn as a local val inside the try block. It opens the connection with url.openConnection(), sets the method and headers, and sends the request. Nothing ever calls disconnect. The catch block logs the error and returns false, and the connection is simply abandoned. Any error stream that goes unread keeps the socket held until the runtime gets around to reclaiming it. The fix is a finally block that calls disconnect. That covers the normal return, the early returns and the exception path in one place, which is better than adding a disconnect before each return. For the finally to see conn, it has to be hoisted to a nullable var declared before the try. It stays null if we return or throw before the connection is opened, so the call is conn?.disconnect().

UserLogOutTask has the same structure and gets the same treatment. A test should check that disconnect runs on a 200 response, on an error status and on an exception thrown mid-request. It should also check that an early exit before the connection exists doesn't fail in the finally.